The bean returned when a free insurance order is submitted is named InsuranceSubmintBean, a misspelling of "Submit". The typo spreads to every place that names the type: the service interface and the insurance detail screen's submit callback. The class should carry the correctly spelled name everywhere, so the code reads clearly and searches for "Submit" find it. Behaviour must not change.

Today InsuranceDetailActivity calls service.submitFreeOrder with the user id, freeId, insurance.name and a fixed "1". It subscribes with a BaseObserver typed on InsuranceSubmintBean. On success it hides loading and shows the receive dialog. On failure it calls super, hides loading and checks err_code against HttpCode.insuranceOutOfPoint. The only problem is the name, so I am doing a pure rename to InsuranceSubmitBean. The data class keeps the same fields, order_id and insurance, and the same equality. I am not adding a typealias under the old name, because that would keep the typo alive.

The rename has to land in several places together. The bean file moves to the new name. The InsuranceService import changes, and so does the return type of submitFreeOrder, Observable<ApiModel<InsuranceSubmitBean>>. In this activity the import and the type arguments of the observer, onSuccess2 and onFailure2 change. The fields order_id and insurance keep their names, so JSON parsing should probably behave as before. Other references to the old name elsewhere still need a search. There is nothing new for a test to pin down beyond a clean compile and the submit flow behaving as it did.